The exercise-picking lambda still reads and writes its mode, presetIndex and slotIndex int state holders through the old get/set names. The holder type probably now exposes getIntValue/setIntValue, so this code should use those accessors and behave exactly as it does now.

Today, when an Exercise is picked, the lambda null-checks it and then branches on the mode holder. If mode reads 1, it calls viewModel.editPlanSlot with the presetIndex and slotIndex values and a new SlotEditor. Otherwise it reads presetIndex to add to the current plan, and nothing is added when getOrNull gives null. In both cases it then sets pendingState to null and resets mode to 0. All of these reads and writes go through getInt and setInt. Those names probably no longer match the holder's accessors, which are getIntValue and setIntValue. A related step in another file replaces direct Pair.first field reads with getFirst(), which fits a wider move to accessor names. I could add getInt/setInt aliases to the holder instead. I'd rather not, because that keeps two names for the same operation.

This is purely a rename, so branching, arguments and the reset to 0 must stay the same. The note about an out-of-range presetIndex still applies unchanged. I still need to search the project for other getInt/setInt callers on this holder type. A test should check three things. With mode 1, editPlanSlot must receive the same preset and slot indices. With any other mode, the add-to-plan path must run. After either path, mode must read 0 and pendingState must be null.